The privacy dialog helper no longer builds against the shared code the app now uses. It imports BooleanRef and Intrinsics from an in-project internal package and PrivacyLinkSpan from a privacy package that the common module does not provide. Its dialog methods are also instance methods, even though the class keeps its dialog in a shared field and callers want to call it like a utility. I want the class to compile against the standard Kotlin runtime helpers and the common privacy link span. Callers should be able to show and dismiss the privacy, confirm and simple dialogs without creating a PrivacyDialog first.

Right now PrivacyDialog takes BooleanRef and Intrinsics from com.dalnolin.pseudo.internal and PrivacyLinkSpan from com.zenvivel.privacy. The sibling helpers in this module (the notification classes, ShortcutHelper, the accessibility service) are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.BooleanRef. PrivacyLinkSpan now lives in com.zenvivel.dtcommon.privacy. If I leave this file alone it ends up as the one holdout on the old packages and will stop compiling once those go away. The calls I make are checkParameterIsNotNull and checkNotNull on Intrinsics, plus a mutable boolean holder. The Kotlin runtime versions of those should be drop-in replacements, but I still need to check each call site against them.

The second issue is how the class is used. showPrivacyTips, showConfirmDialog, showSimpleDialog and dismissDialog are all public final instance methods. dismissDialog reads a dialog field directly, so for the methods to become static that field has to be static too. I'll check how it's declared. ShortcutHelper is getting the same treatment: createShortcut and requestPinShortcut become static. Making these static matches that, and callers stop creating a throwaway PrivacyDialog. Adding a singleton accessor is the other option, but I'd rather follow what the neighbouring helper does. The private constructor can stay.

Callers will need a look. Anything that goes through an instance, or a Companion/INSTANCE-style accessor, has to change to PrivacyDialog.showPrivacyTips(...) and the like. Calling a static method through an instance still compiles, but it's misleading. Behaviour should stay as it is. Agree and Disagree still share one flag. dismissDialog still does nothing when there is no dialog or it is already hidden, and a hidden dialog keeps its reference until a later show replaces it. A test should check three things: the static calls show and dismiss the dialog, dismissDialog with no dialog is a no-op, and the privacy link spans still open their targets.